When Sametime classes are available, the people-in-place HTML widget shows nothing beyond what the Sametime include already writes. It reads the place ID and window title and then throws them away, so users never see the place window on the page. The widget should embed that place window, titled with the widget's window title, so the people-in-place list actually appears.

Right now the renderer checks that STUserInstance can be loaded, casts the dialog to ENOVPeopleInPlaceList, calls getPlaceID and getWindowTitle, and discards both results. A comment even says no markup is added when Sametime is present. If the class is missing, the ClassNotFoundException branch runs instead. So the place data is available but never rendered. I want to embed the same place window that the counter's link opens through openPlaceWin. I'll do that with an iframe written through iWriter. Its src is built from CATServletManager.getURI for the "stclient" servlet on the dialog's session, followed by chatWindow.html with winType=PLACE and the place ID. Its title is the window title.

The place ID goes into a query string, so I URL-encode it as UTF-8 with URLEncoder. The title is inserted into the attribute as it is, so a title containing a double quote would probably break the markup. That still needs a look.

The presence page test should check for the exact iframe string: title "People in place", src "/stclient/chatWindow.html?winType=PLACE&placeId=PeopleInPlace". It should also keep the existing checks that writePlaceCounter is absent and that the applet link appears once.